The join-video-visit test proves only that "Pat Guest" shows up somewhere on the appointment details screen after a guest is invited. It would still pass if the name sat in the wrong line of the guest's row, or if the email were missing or in the wrong place. The test should check that the invited guest's row shows the guest's name in its name line and the email in its email line. Then a layout or binding regression on that row breaks the test instead of slipping through.

Today the test in JoinVideoVisitTest invites a guest, backs out of the invite screen, and feeds the invite activity's result back to the details activity. It then waits until "Pat Guest" appears among the texts under the details window's decor view. That wait proves the name is rendered somewhere. It says nothing about which view holds it, and it never looks at the email at all. A row that swapped its two lines, or dropped the email, would still pass.

I want to assert against the guest row's own fields rather than search by text. The row is probably inflated through data binding as InvitedGuestInfoBinding, so I can walk every view under the decor view with the testing helper views. I ask DataBindingUtil.getBinding for each one, keep the non-null results, and filter to that binding type. Calling single() also pins that exactly one guest row exists, which catches duplicate rows. I then compare guestNameTextView to "Pat Guest" and guestDetailsTextView to "pat.guest@example.com". The email value needs checking against what the test entered on the invite screen. I prefer this to looking views up by resource id, because the binding type names the row unambiguously and gives typed access to its fields. It matches how the EpicAppointmentDetailsTest care-team check reads ProviderInformationBinding.

I keep the existing waitFor so the lookup runs only after the row has rendered. The new imports are DataBindingUtil, ViewDataBinding, the generated binding class and the views helper. Teardown of the four activities stays as it is.